There is no end-to-end test for adding a personal sticker pack to WhatsApp from that pack's own page. Someone needs to confirm that tapping "Add to WhatsApp" sends WhatsApp the enable-sticker-pack request with the correct pack id and name. They also need to confirm that the authority given in that request serves the pack: its metadata should list the pack, and its stickers endpoint should return every sticker. Without this, a break anywhere between the button and the content provider can go unnoticed, and users would find packs that WhatsApp cannot import.

MyPacksJobsTest already drives the launcher flows for personal packs: the tutorial, the slider, "View all", the detail page, editing, and deleting through tap("Delete"). The WhatsApp step has no test. I want one that stores a pack called "Mine" with 3 stickers, opens it, and taps "Add to WhatsApp". It then reads the next activity started for result on the main activity and checks three things: the action is com.whatsapp.intent.action.ENABLE_STICKER_PACK, the sticker_pack_name extra is "Mine", and a sticker_pack_id extra is present. FakeWhatsAppWhitelist.install() should stand in for an installed WhatsApp, so the app goes ahead rather than stopping at the whitelist check. I still need to look at what that helper registers.

The difficulty is the host. Under Robolectric 4.18.1 at SDK 33, the whitelist check calls resolveContentProvider with the PackageManager.ComponentInfoFlags overload, and that call throws. Robolectric only resolves providers through the (String, int) form. I could change production code to call the older overload, but that would alter real app behaviour to suit a test runner. The better option is a small test-only shadow, ShadowComponentInfoFlags, which extends ShadowApplicationPackageManager. It implements the flags overload with minSdk = 33 and passes flags.value.toInt() to the int form. Converting the Long to an Int is fine here because the flag bits in use fit. I apply the shadow with @Config on this one test only, so the other tests keep the default package manager.

Sending the intent is not the end of the job. WhatsApp will query the authority named in sticker_pack_authority, so the test should query it too, through app.contentResolver. The metadata URI must contain a row whose sticker_pack_identifier matches the id in the intent. I walk the cursor rather than take the first row, because other packs may be listed as well. The stickers/<id> URI must return exactly 3 rows, the same count that was stored.

The activity launch is asynchronous, so I poll with compose.waitUntil for up to 20 seconds, calling pause() each time. The test's real check is that the intent's id and authority agree with what the provider serves. That catches any drift between the UI layer and the provider.